The subscription/licence management activity still types its lazily created view model as a project-specific holder and names the view model class through a project-specific helper. Those helpers are being retired across the app in favour of the standard Kotlin and AndroidX lifecycle types, so this screen needs to build on those types instead. The behaviour must not change: the SubscriptionViewModel is created on first access, tied to this activity's ViewModelStore, and kept across configuration changes. This keeps the screen consistent with the rest of the app.

Right now the constructor builds a ViewModelLazy for SubscriptionViewModel. It passes the class through ClassNames.of, a ViewModelStoreProvider and a ViewModelFactoryLambda bound to this activity, and then a trailing null, 8, null that appears to choose the default-arguments constructor. It stores the result in a field typed ValueHolder. ViewModelLazy is a Kotlin Lazy, so the field type does not fit what is assigned to it. Other classes in this sweep are already dropping ValueHolder, for example in favour of MutableLiveData for observable state, so this field would soon refer to a type that is on its way out.

I am typing viewModel$delegate as kotlin.Lazy, because that is what ViewModelLazy is and what a lazily resolved view model is. I am getting the KClass through JvmClassMappingKt.getKotlinClass, the standard route from a Java Class to a KClass. I could keep the default-arguments call shape, but the plain three-argument constructor states the intent more clearly and does not depend on a bitmask. I still need to check that the lifecycle version in use offers that overload. The DefaultConstructorMarker import stays in the file, and I should check whether anything still uses it.

The getViewModel path that reads viewModel$delegate also needs a look. It should call Lazy's getValue and cast to SubscriptionViewModel rather than use any ValueHolder accessor, and every reference to ClassNames or ValueHolder in this file has to go. A test should confirm that repeated getViewModel calls return the same instance, that the instance comes from the injected factory, and that it survives an activity recreation.